The chunked attachment upload in MobiAuditApi opens the file and only closes it when every chunk goes through and the loop ends normally. The stream stays open if the file is empty, if the server replies with an error, if a reply can't be parsed, or if posting a chunk throws. On a device that retries uploads or sends many attachments, these handles build up and can block later file work. The upload should release the file on every exit. What it returns and throws to callers should stay exactly as it is now.

The upload method creates a FileInputStream before it checks anything, then reads the file in 2 MB chunks and posts each one as a multipart request. The only call to fis.close() sits after the while loop, just before the last reply is parsed and returned. Every other way out of the method skips it. These include the EmptyFileException thrown when the length is zero or less, both early returns of an MHUploadAttachmentResponse that carries an error, the plain return null paths, the thrown UploadException, and any IOException from reading or from postMultipart. Each of those leaves a file descriptor open until the garbage collector happens to finalize the stream.

The cause is structural rather than a single missing call. The body has many exits, so adding a close before each return and throw would be fragile and easy to miss the next time someone adds a branch. I'd rather make the whole body after opening the stream a try block with fis.close() in a finally. Try-with-resources would express the same thing and may be available here, but a plain try/finally is the smallest change around the existing variable. It also matches the explicit finally style I'm using for the logcat writer elsewhere. The final parse of result moves inside the try, and the separate close after the loop goes away, so the finally is the only place the stream is closed.

The behaviour must stay otherwise identical. The empty-file check still runs right after opening, so it now throws with the stream already scheduled to close. Chunk counting still rounds up, the trimming of a short last read is untouched, and the longer timeout is still set only for the last chunk and cleared after the post. The error handling keeps its current outcomes. A non-200 status with an error body returns the parsed error or null, a JsonSyntaxException is wrapped in UploadException, and any other exception returns null. A return inside a try evaluates its expression before the finally runs. That means the Gson parse of the last reply finishes before the stream closes, which matters only in that nothing changes.

There is one subtlety. If close() itself throws while an exception is already propagating, the close failure would replace the original. For a FileInputStream that is very unlikely, and the method already let close() throw IOException on the normal path, so no signature change is needed. I'm accepting that rather than adding a nested catch. Opening the stream stays outside the try on purpose. If the constructor fails there is nothing to close, and a null check in the finally would only add noise.

Nothing else in this file has to change. Callers see the same return values and exceptions. The neighbouring work on the logcat capture fixes the same kind of leak, along with a missing path separator in the storage directory. Those are independent of this method.

A test should pin down that the observable contract holds on each exit. An empty file still raises EmptyFileException. An error body from the server still comes back as the parsed response. Malformed JSON still surfaces as UploadException, and a successful multi-chunk upload still returns the last reply. Proving the stream is closed is harder because it is created inside the method. Probably the most practical check is that the file can be deleted or replaced right after each failing path, or that many failed uploads in a row don't run out of descriptors. The new end-to-end submit test exercises the success path through the real sync flow.